WriteOrderPresenter calls RxJava through short, unclear names such as e_2, d.k, d.g.a_2.c(), d.a.b.a_2.a(), and chained single-letter methods like .b(...), .a(...) and .c(). They do not read as the RxJava API, so it is hard to tell which thread a request runs on, where results are delivered, or where a subscription starts. The order submit, service tag loading and local draft saving should be written against the standard rx names: Observable, Subscriber, the schedulers and the usual operators. Behaviour must not change. Related screens and presenters need the same cleanup, so the codebase reads one way throughout.

Today the presenter has three reactive chains. sendOrder and loadServiceTags each take an API observable. They call .b(d.g.a_2.c()), then .a(d.a.b.a_2.a()), then .b(new ResultObserver<...>). saveOrderLocal builds an observable with e_2.a(new e_2.a_2() {...}) and casts the callback argument to d.k before handing it to saveToDb. It then chains .b(d.g.a_2.a()) and .c(). The names are unclear, and nothing in the file says what thread anything runs on. The ResultObserver callbacks in particular should touch the view on the main thread.

The other files being cleaned up give me the mapping. In InputPanel, SplashActivity, HomeTabPresenter and InviteSharePresenter, the same shapes become readable calls. The first .b(scheduler) is subscribeOn, and .a(scheduler) is observeOn. A .b that takes a subscriber or observer is subscribe, and a bare trailing .c() is subscribe(). e_2.a with an on-subscribe callback is Observable.create, and d.k is rx.Subscriber. For schedulers, d.g.a_2.c() is Schedulers.io(), d.g.a_2.a() is Schedulers.newThread(), and d.a.b.a_2.a() is AndroidSchedulers.mainThread(). I follow that mapping exactly, so the two network chains subscribe on io and observe on the main thread. saveOrderLocal keeps newThread, not io, and fire-and-forget subscribe() keeps the draft write off the UI thread as before. I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the sibling InputPanel and SplashActivity code does. That way the only import change is swapping d.e_2 for rx.Observable.

The save callback uses a raw OnSubscribe, with call(Object t) and a cast. I could tighten it to OnSubscribe<Object> with a typed call, the way InputPanel does. That changes more than renaming, though, so I keep the raw type and only replace the cast target with rx.Subscriber. saveToDb's parameter becomes rx.Subscriber<? super Object>, which keeps the existing unchecked flow intact. The draft logic inside saveToDb stays as it is, including the matching on both ids, and the draft is still saved only after a successful submit.

Other callers still written with the short names probably need the same pass. The change spans several files, and all of them must agree on the real rx types. A check should confirm three things: a successful submit still saves the draft, tag loading still reaches view.showServiceTag on the main thread, and the save chain still runs off the main thread.